In the mortgage calculator's combined-loan mode, the result can be wrong when the commercial rate and the provident-fund rate are equal. In that case both halves of the calculation seem to use the commercial loan amount, and the provident-fund amount is ignored. The combined result should always add the commercial part and the provident-fund part, whatever rates the user picks.

In combined mode (currentPos == 2), the result is built from calc(RateValue1) and calc(RateValue2). Inside calc, the only thing that tells which amount to read in combined mode is comparing RateValue against RateValue1 and RateValue2. If that is true, calc reads mEtSumCommercial. If RateValue == RateValue2, it reads mEtHousingProvident. When the two rates hold the same value, that first check probably also matches on the second call. Both calls then take the commercial branch, and the down payment, loan and interest slices get the commercial amount twice. Comparing rates was never a sound way to tell which loan is being computed.

I'll make the intent explicit with a boolean field, isProvidentCalc. The combined branch sets it to false before the first call, to true before the second, and back to false afterwards. calc then tests this flag, not the rate, when currentPos == 2. A calc parameter would be cleaner, but calc is probably also called on the single-loan paths, so a field avoids touching those call sites. Those paths check currentPos 0 or 1 first, so the flag doesn't affect them. If Float.parseFloat throws while the flag is true, the next combined run resets it before its first call anyway. A test should enter equal rates for both loans with different amounts and check that the loan total is the sum of the two amounts.